The view binding classes for several layouts, SkillerCellBinding among them, look up their child views through R.ViewIds. That does not match where the project's generated view IDs live, which is R.id. Bindings written this way either fail to compile or rely on a lookup path that nothing else in the project uses. Every binding's bind method should resolve its children from the standard R.id entries, with the same fields, lookup order and missing-view behaviour as now. The cell layouts should then bind correctly and the binding code should match the rest of the app.

Today the static bind method in SkillerCellBinding walks a labelled block called missingId. Before each lookup it assigns the local id from R.ViewIds. It then calls ViewBindings.findChildViewById on rootView, and if the result is null it breaks out so the error path can report that id. Children are checked in field order, from ageLabel through content, diaodongButton, editButton, employeeCustomer, employeeTarget, head, jobState, jobType, joinTime, leaveButton, lin_btn, managerFlag, name, phone, regularButton, sexImage, shopName and stateImg, to transCustomButton. The first missing one stops the walk. The structure is sound. The trouble is only the container the constants come from, because Android view IDs are generated under R.id and R.ViewIds probably does not exist or is not the maintained source.

The fix is to point every id assignment at R.id and leave everything else alone. Another option would be to keep R.ViewIds as an alias class that forwards to R.id. That would keep a nonstandard indirection that every binding, and every reader, has to know about, and it could drift out of sync with the resources. Using R.id directly removes that risk and matches what view binding normally produces.

The names themselves must not change. lin_btn keeps its underscore spelling even though the field is linBtn, because the XML ID is lin_btn, and the comment above it says so. I also keep the order of lookups exactly as it is. The value left in id after a break is what the missing-view message reports, so reordering would change which view an incomplete layout names. The types stay as they are too. findChildViewById does no type check, so a view of another class under one of these IDs still throws ClassCastException at the assignment rather than taking the null path. The comments already describing that behaviour remain accurate.

This is not limited to one class. CustomerIntroduceCellBinding, SkillerSelectReplaceCellBinding, ContractCustomerListCellBinding and ActivityOrderConfirmBinding use the same R.ViewIds pattern, and further bindings probably do as well. They all need the same rewrite, including the javadoc on CustomerIntroduceCellBinding's name field that cites R.ViewIds.name. ActivityOrderConfirmBinding also has IDs like arrow_select_production_person, which must keep their XML spelling. I still need to search the whole project for any remaining R.ViewIds reference, in code or comments, so that nothing is left pointing at it. I also need to confirm that every ID used here, such as diaodongButton and transCustomButton, actually has an R.id entry in the layouts.

For edge cases, the tail of the method falls outside this block but is probably unaffected, since it only uses the id already chosen. If two layouts share an ID such as name or sexImage, that is fine: R.id is one shared namespace, and each binding only searches its own rootView.

A test should inflate the skiller cell layout and call bind, then assert that each field is non-null and has the expected type. That shows every R.id constant resolves to a real view. A second test should bind a root missing one child, for example managerFlag, and check that the failure names that ID. Removing an earlier child should report the earlier one, which pins down the first-gap behaviour. The same checks repeated for the other binding classes would catch any ID spelled differently from its layout.